After an update finishes downloading, tapping install does nothing useful on Android 7.0 (SDK 24) and later. The system refuses to open the APK because the app hands it a plain file path. Installing the downloaded update should work on current Android versions as well as on older ones.

Right now install() builds an ACTION_VIEW intent whose data is Uri.fromFile(apkFile), typed as APK_MIME_TYPE, with only FLAG_ACTIVITY_NEW_TASK set. From SDK 24 on, passing a file:// Uri outside the app is refused, so the package installer never gets to read the APK. The fix is to serve the file as a content:// Uri through the support library's FileProvider. I'll use the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. I'm not turning off the StrictMode check, because that would only hide the refusal. The provider still has to be declared in the manifest under that authority, with paths metadata that covers apkFile's directory. If the path isn't covered, getUriForFile throws. I still need to check where apkFile lives.

The existing test read install.getData().getPath() as a local file, and that no longer holds. It should check that the scheme is "content" and that the read-grant flag is set. It should then read the content through activity.getContentResolver() and confirm the bytes match what the server sent. The progress-bar assertions stay as they are.